The call-screen presenter and its interface use names that say the wrong thing. The speaker getter and setter only track whether a door opening is under way. The mute toggle turns on the room light. "Hold" hangs up. "Hang up" updates whether preview is allowed. "Answer" refreshes the login state, and the audio route actually switches the microphone. Message classes and fields are named in the same misleading way, and comments quote the wrong names. Every name should describe what its code actually does, and runtime behaviour must not change. This makes the presenter safe to read and call.

Almost every public method on this presenter is named for something it does not do. setSpeaker and isSpeakerOn only write and read the doorOpening flag, which checkAndOpenDoor and the DoorOpener callbacks use. toggleMute queues sendLoginInfo, which sends a DisplayNameProvider message to the last caller. holdCall is the real hang-up, used by checkNoVideo and the language receiver. hangUp only sets the view's preview-allowed state from AppUtils.isOnline. Several others follow the same pattern. answerCall refreshes login state, and isOnHold is the three-failures-in-180000-ms lockout check. isMicMuted returns isCallback, and isVideoEnabled returns isMonitoring. setVideoMode sends a scene code, and setPreviewSurface saves a picture. setCameraIndex polls stream bytes once per tick of seconds. retryCall switches to callback, and getAccount returns currentCall. isRegistered only reads stored WAN settings, and setAudioRoute forwards to sipCall.setMute.

The cause is plain naming drift. The comments and log strings already use the true meanings, for example "captureScreen,isSavingPicture=" and "monitorChangeToCallBack". So I am renaming to match them: setDoorOpening/isDoorOpening, turnOnLight, hangUp, updatePreviewAllowed, refreshLoginState, isDoorLockedOut, isCallback, isMonitoring, switchScene, captureScreen, checkVideoStream, switchToCallback, getCurrentCall, hasWanLogin and setMicrophone. The private helpers and inner classes get the same treatment. DisplayNameProvider becomes LightOnMessage and StatusTextProvider becomes SceneMessage. updateLoginStateDelayed becomes stopMicrophone, and loginListener/onDoorOpenResult become lightOnListener/onLightOnResult. On the lifecycle side, scheduleRelogin becomes initialize and login becomes start.

One option is to add correctly named methods and keep the old ones as deprecated aliases. That does not work here because the names are crossed. hangUp already exists with the preview meaning, and the real hang-up needs that name. The only clean step is to move the whole interface at once. The danger is silent: a caller that still calls hangUp() for the old preview purpose still compiles, but after the change it would end the call. I have to check every call site of hangUp, and of anything else whose old name becomes another method's new name, not just fix compile errors. The view classes that drive CallControl probably hold most of these calls.

The ripple goes wider than this class. CallControl and the LoginLifecycle it extends change their signatures, and the Javadoc there still describes mute and speakerphone. IxtaVioPresenter implements the same lifecycle, so it needs initialize/start too. BaseMessage's setTask and task field become setResultCallback and resultCallback, and encoding becomes controller. That affects RoomStateObserver, whose UserSessionProvider is really a ping message, and IxtaVioPresenter's requests. The presenter now calls sipCall.setMicrophone, so the SIP wrapper method probably needs the matching rename, and I still need to check it.

Behaviour has to stay the same, so I will leave the bodies, log text, delays and thresholds alone. That covers the 100 ms accept delay, the 2 * 500 ms stopMicrophone, the 200 ms sleep before setMicrophone(1), the maxRetryCount of 5, and the 15-second no-video hang-up. The comments that quote old names, such as "cleared in holdCall", "retryCall sends again" and "login() maps 0", get updated so they point at the right methods.

Tests should pin down what the new names promise. hangUp clears AppConfig.disabledFlag and ends the call. updatePreviewAllowed sets preview allowed to the inverse of online status and does not hang up. checkNoVideo hangs up an unanswered call only when seconds is exactly 15 and lastVideoBytes is 0. setDoorOpening and isDoorOpening round-trip, and checkAndOpenDoor clears the flag when no caller is stored. The callback retry stops once callbackRetryCount reaches maxRetryCount.